In the UnionPay image upload code of OpenUnionPayImageFragment, the compressed copy of the picture sits in a variable called `file1`, right beside the path string `file`. The two are easy to confuse, and that matters because the comment says the upload sends the compressed copy. The variable should get a name that says what it holds.

Right now the upload method builds the picture path as a String named `file` from `uploadPic.uri`, with the "file://" prefix stripped. It passes that path to `ImageCompressHelper.getCompressedFile` and keeps the resulting File in `file1`. That `file1` goes into the `FormFile` as the "Filedata" part. The `fileName` sent with it comes from the original path string, not from the compressed file. The comment above stresses that the upload sends a freshly compressed copy rather than the file that was base64-encoded. With the names `file` and `file1`, a reader cannot tell from the `FormFile` constructor call which of the two is being uploaded.

I'll rename `file1` to `compressedFile` and update its one use in the `FormFile` constructor. The variable is local, so nothing outside the method is affected. I'm leaving `file` as it is, because renaming the string would touch more lines than this needs. Behaviour stays the same, so no new test is needed; the code should just compile and upload as before.